The download view model's repair dependency is typed as a generic download queue, while its field is named `repairUseCase`. The repair action should be backed by a dedicated repair use case. The screen's wiring should say what it actually does, and the DI setup should provide that use case under a matching name.

Right now `MediaDownloadViewModel` takes a `DownloadQueue` and stores it as `repairUseCase`. Meanwhile the Hilt module's `createQueue` builds a `DownloadQueue` from the `MediaDownloadRepository`. So the type and the role disagree. Anyone reading the view model can't tell that a "queue" is what repairs a download, and the provider name hides the purpose too. I'd rather rename the type to `RepairDownloadUseCase` than keep `DownloadQueue` and only rename the field. That matches the neighbouring `PauseDownloadUseCase`, `ResumeDownloadUseCase` and `DeleteDownloadUseCase`, and the field name already says "repair use case".

The view model's import and constructor parameter change. The provider becomes `createRepairDownloadUseCase` and returns `RepairDownloadUseCase(repository)`. The class itself is probably renamed in its own file, and I still need to check for other injection sites, tests or fakes that reference `DownloadQueue`. Behaviour shouldn't change. A test should confirm the view model's repair action still reaches the repository through the injected use case, and that the Hilt graph compiles with exactly one binding for the type.